The login fragment that adds a system account is out of step with the rest of the login screens. The shared account, API-config, request and callback code it depends on has been renamed and reorganised, and injection is moving to Dagger's Android support. As a result this fragment no longer fits the code around it. It should work against the current APIs the way its sibling login fragments do. Its behaviour must stay exactly as it is today: the same request, the same parameters, the same handling when the user is not logged in.

Today, when the new password passes `isStrongPassword`, the fragment reads the username and wraps itself in a `LoginCallback`. It then takes `userApi` from the view model. With no token it hands `onResult` a `Resource.Error` carrying `error_not_logged_in` and sends nothing. With a token it builds a URL from `ApiConfig.from(userApi.settings).newUrlBuilder()` and sets method 2 on the path user/profile. It calls `setAuth(1, token)` and adds action=acctnew, t=0, u and p. It sends through a `DispatchListener(userApi, callback)`. `onAttach` calls `Injector.inject` before `super.onAttach`.

The shared code has moved on. The view model now exposes `session`, and the failure result is `Resource.Failure`, delivered with `deliver`. Config comes from `ApiConfig.getInstance(context).buildRequest()`, and auth is set with `authorize`. The two callback classes have swapped roles: the fragment-facing one is now `DispatchListener`, and the HTTP-side listener is `LoginCallback(userApi, callback)`. I am updating to the new names rather than adding shims, because the change-password, register and two-factor fragments are being moved the same way. The config lookup should probably be keyed on context everywhere. Until now some fragments used `from(settings)` and others `get(context)`, and one entry point is simpler. Injection becomes `AndroidSupportInjection.inject`, still called before `super.onAttach` so `loginViewModel` is set early. The fragment still needs a Dagger binding, which I must check elsewhere.

A test should check three things. With no token, the not-logged-in failure reaches the fragment's callback and no request is sent. With a token, the request goes to user/profile with method 2, auth type 1 and the same four parameters. The view model is injected before later lifecycle steps run.